The activity only keeps one music data path in sync with the database, both after the permission/request result and on resume. When data can live in more than one location, the others fall out of date. All data locations should be reconciled whenever a sync is needed.

Today BaseActivity calls MusicDatabase.syncDataPath(appContext) in two places, but only when MusicDataUtils.isDataPathSyncNeeded() returns true. The first is inside an activity-result branch, before the requestCode == 3 case. The second is in the onResume path, wrapped in a try/catch that only logs, so the resume still completes. The database method is probably moving to a form that reconciles every known data location in one pass. That makes these call sites stale, so they need to switch to syncDataPaths. I keep the guard and the exception handling exactly as they are and change only the name.

The database class and any other callers of the old method still need checking, so that nothing keeps using it. The log message in the catch still mentions syncDataPath. It is harmless, but I may update it. A test should confirm that onResume, when a sync is needed, updates every configured path, not just the first. It should also confirm that a failure inside the sync is logged rather than breaking the resume.